The compose lambda dispatcher no longer lines up with the classes it uses. Two have been renamed under clearer names: the state holder whose pending keys and listeners the snapshot-apply case walks, and the settings UI content class that provides the file-picker button's content. That class had shared its name with the settings screens object. The dispatcher still uses the old names and the old single-letter field names. The key lookup in the collector case also does not type-check. The file needs to compile again and behave exactly as before.

Case 6 of ComposeLambda takes the captured holder, the applied set and the snapshot. It locks on holder.a and hands the pending keys to a w0_2 observer. It then walks the listener hash table's metadata groups, signals each listener, and clears the table only after the walk. The holder type has been renamed and its fields now carry meaningful names: the pending keys are `pending` and the listener set is `listeners`. The cast, the pending read, the listener read and the final clear all have to use the new names. The lock object `a` keeps its name, so the synchronized block stays as it is. This is a pure rename, so the order of steps and the at-most-once signalling per registration must not change.

The file-picker button in the later case passes the settings button content to p5_2.l. That content lived on a class named SettingsComposables in app.settings.ui. There is now a separate SettingsComposables object in app.settings that MainActivity imports for the controls screen, so the ui class was renamed to SettingsUiContent to avoid the clash. I considered importing both and qualifying one of them. I switch the import and the single reference instead, because a qualified name in one place would just keep the two easy to confuse. Any other users of the old name probably need the same update, and that still needs a look.

In the collector case, element.getKey() does not come back typed as y7.g_2, so assigning it to a y7.g_2 local fails to compile. I add an explicit cast rather than widening the local's type. The local feeds collector.m.p(key) and is compared by identity with v8.u_2.j, and both uses want the key type. The cast fails only if an element's key is not a y7.g_2, and that should not happen for context elements.

Tests should check three things. Applying a snapshot hands the pending keys to the observer, signals every registered listener once, and leaves the listener set empty. The file-picker button still renders the same content and launches the picker. In the collector case, the job element is still detected by the key comparison.